The view binding classes in the databinding package do not depend on the standard AndroidX view binding library. Each one implements its own root-holding interface (HasRoot, RootViewBinding and others) and looks up views through its own helper (ChildViewFinder, ViewLookup, ViewFinder and others), and those helpers take the id before the root view. FragmentHomeBinding is one of these. This makes the bindings inconsistent with each other and incompatible with code that expects the standard ViewBinding type. Every binding class should implement the standard AndroidX interface and use the standard child-view lookup, with no change to its behaviour.

FragmentHomeBinding currently implements HasRoot, imported from a package called binding. Its bind method finds every child through ChildViewFinder.findChildViewById(id, rootView). The neighbouring binding classes follow the same pattern but each with its own pair of types. FragmentReferFriendBinding uses ViewLookup with a ViewBinding from a viewbinding package. FragmentGenerateQrCodeBinding uses util.ViewBindings with w2.ViewBinding. The delivery selection bottom sheet binding uses ViewFinder with RootViewBinding. The reason for these names is unclear to me. What matters is that none of them is androidx.viewbinding.ViewBinding, so a fragment or generic helper that wants the standard interface cannot accept these classes.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare FragmentHomeBinding as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the reverse order, root view first and then id, so each call must swap them rather than just being renamed. Every parameter is a View or an int, so I expect a missed swap to fail to compile, which gives me a safety net. I still want to convert them all the same way. A mechanical rename alone is not enough.

I could keep HasRoot and make it extend the AndroidX interface. That would leave several private interfaces and finder helpers doing the same thing, which is the inconsistency I want gone. Pointing straight at the library types is simpler. The bindings already expose a getRoot-style accessor, so the interface contract should probably be satisfied without new methods, though I should confirm the return type matches what ViewBinding declares.

The structure of bind stays as it is. The labelled missingId block still assigns id before each lookup and breaks out on the first null. The included layouts, such as the address selection tooltip, auth, banners, menu, error screen and the rest, are still fetched as plain Views and wrapped by their own binding's bind. The casts to ConstraintLayout, TextView, ImageView, ScrollView, MaterialButton and TwoWaySwitch stay. As the comments note, a type mismatch still throws ClassCastException rather than going down the missing-view path. The spacer stays an uncast View. I am not touching the error reporting after the block.

The other binding classes need the same treatment, including the nested ones that FragmentHomeBinding calls bind on. Their package or naming may differ, so I need to check that those layout bindings also compile against the AndroidX types. Afterwards I should confirm that the build depends on the viewbinding artifact. I should also check whether anything else still imports ChildViewFinder, HasRoot or the other private helpers, and if nothing does they can probably be removed.

For tests, the useful checks are that inflating fragment_home and calling bind yields an object assignable to androidx.viewbinding.ViewBinding. Every field should be non-null, and each nested binding's root should be the included view. A layout missing one id should still raise the same missing-view failure naming that id. The argument swap is worth pinning with a lookup that must find a deeply nested view such as the two-way switch inside its container.